In the manager's view of a live room opened from the live square, the chat history should show a member badge for every commenter who has a member type, whether "V1" or "V2". Each history comment's member type has to reach the chat list model as a string, the same way ids are stored. The badge marks members to the room admin and must match whatever the comment reports. The room test should cover a history that mixes two member levels so this stays fixed.

In ManagerLivingMainFragment, each history comment becomes a chat model. The user id is stored as a string with `comment.getUserId() + ""`, and the nearby note says ids and member type are both kept as strings. The member type, though, goes in as `comment.getMemberType()` with no conversion. If that getter returns something other than a String, or its type has changed, the value never lands the way the chat row rendering expects. I'll store it with the same `+ ""` conversion used for the user id. That keeps the model consistent with its comment. It also avoids a special case in the adapter, which would only move the type mismatch somewhere else.

One edge case: string concatenation turns a missing member type into the literal "null". I still need to check that the badge logic treats that as "no badge" and not as a member level. I also want to look at the ban and blacklist paths, which the comment says parse these strings back with Integer.valueOf. Values like "V1" would not parse there, so those paths should read only the ids.

In LiveRoomTest, the manager-room history currently gives ann no memberType and expects plain "ann：hi". I'll give ann "V1" and expect " V  ann：hi", so the speaker text on both rows carries the badge prefix, bob's being " V  bob：yo". This pins down that both member levels from history render the badge in the manager chat list.